On the route search condition settings screen, opening it with a named section transfer method can crash or lose the preselection. The transfer-method handling reacts to the search mode before the saved search condition has loaded, and saving while the train charge type, bus payment methods or transfer methods are still unloaded trips a not-null check and crashes. The preselected method should apply once the condition is available, and an early save should do nothing rather than crash.

When isUseSectionTransferMethod is set, the init block listens to modeFlow and, on every mode change where getAllowedTransferMethods for that mode contains the requested method, applies that method. The mode can probably arrive before conditionMutableFlow has a value, so this logic may run against a condition that is still null and either be lost or fail. Separately, the save path snapshots everything with checkNotNull. That is fine for mode and condition, but trainChargeType, busPaymentMethodList and transferMethods are derived state that can still be null if the user taps save quickly.

For the first problem I gate the mode flow on the condition. I combine modeFlow with conditionMutableFlow.filterNotNull().take(1) and keep only the mode. Nothing is emitted until the first non-null condition exists, and afterwards every mode change still comes through. Because of take(1), later condition updates do not re-trigger the block, so the existing rule of re-applying only on mode change holds. Listening to the full condition flow would re-apply the method on every condition edit, which is not wanted.

For save, I return early when any of the three derived values is null instead of throwing. Mode and condition keep checkNotNull, since a save should be impossible without them. A test should check that the transfer method is applied only after the condition loads and again after a later mode change. It should also check that saving with an unloaded derived value does not call saveCondition and does not crash.